The cast restriction managers expose their status through an unclear type, `m_2`, and not through the standard RxJava `Observable`. The `CastRestrictionManager` contract is moving to `Observable<CastRestriction>`. The always-enabled manager must follow so that the cast restriction stack stays consistent and callers can use normal RxJava operators.

Today `AlwaysEnabledCastRestrictionManager` builds `statusHolder` once, at construction. It reads the receiver application id from `CastContextUtils.getCastContextOrNull(context)` and picks an initial restriction from it, with `CastRestriction.Allowed()` in the else branch. It then chains `PlayServicesChecker.isPlayServicesAvailable` through `.h(m_2.t(initialRestriction)).d()`. The `status` getter returns that same holder on every read. The interface, `CastToggleRestriction`, `CatalogCastRestriction` and the sibling managers are all switching to `io.reactivex.Observable`. This class has to expose `Observable<CastRestriction>` too, or it no longer satisfies `CastRestrictionManager`.

I keep the change minimal. I swap the import, the field and property types, and replace `m_2.t(initialRestriction)` with `Observable.just(initialRestriction)`. I leave the computed-once behaviour and the branch on the receiver id untouched. The `.h` and `.d` calls are unclear single-letter operators. I still need to check what type `isPlayServicesAvailable` returns and whether those calls accept an `Observable` argument and produce an `Observable`, rather than assume they do. A test should pin down three things: `status` returns the identical instance on repeated reads, it emits `initialRestriction` for the case with a receiver id, and it keeps emitting when no cast context exists.